When the request for the market list fails, the shop-address place picker in the shop form still opens. Pressing 确定 with no markets loaded should leave the address empty instead of writing a place or failing. That case needs a test to hold it in place.

The shop form gets its market list from the backend. If that request fails, the user sees the toast "连接失败", but the place picker next to et_shop_address can still be opened. Its options come from whatever markets were loaded. With none loaded, 确定 has nothing valid to choose. The picker code should not index into an empty list or build an address out of empty parts. The outcome I want is that et_shop_address stays at "". I'll check the picker's confirm handler and add a guard there if it does not already handle an empty list.

For the test, I open the form while the server is up, then stop the server. Next I walk up from et_shop_address to the nearest clickable ancestor and click it. I wait for the 连接失败 toast, then find the dialog holding R.id.options1 and press 确定. The test pins down that the address text is empty. That matches the other failed-request tests being written alongside it, such as the captcha one.